After a signed-in member adds a nominee on the add sheet, the nominees list never shows it, because the nominees reply is read as a profile reply. The offer-info and destination-info lookups have the same kind of fault: they expect a wrapped envelope the server probably doesn't send. Each call should read its reply in the shape the server actually returns, so these screens show real data.

In MobileApiService, getNominees declares its result as BaseModel<Profile.ProfileResponse>, matching RjApiService.fetchNominees. That is the profile model, so the nominees collection in the reply probably never lands anywhere the list reads. I'll type both the service method and the interface method as BaseModel<Nominees.NomineesResponse>. Its items stay Profile.ProfileResponse.Nominee, so the row code should keep working. getOfferInfo and getDestinationInfo wrap LatestOffer and TrendingDestination in BaseModel, as do fetchLatestOffer and fetchTrendingDestination. These replies are probably the bare object, which would leave the wrapper's data empty. I'll drop the wrapper in both places instead of unwrapping in callers, since the interface types drive Gson parsing and callers can't recover fields that were never mapped. The URL building, with its unencoded values, stays as it is.

Callers have to change too. RoyalProfileViewModel.fetchNominees and whatever consumes the offer and destination results still need a look, because they may read getData() or success from the old wrapper. A test should sign up and log in a member, add a nominee (Omar Haddad, born 1990-04-12), then call fetchNominees. It should check that the data is a NomineesResponse holding exactly one nominee with that name, surname and a birth date starting 1990-04-12.